The generic `ProviderFactory` in `app.di.factories` says nothing about what it provides. In the revamp return-order component it sits among many other factories, which makes the wiring hard to read and easy to mix up with other providers. The factory should be renamed so its name says it supplies return product info. It should keep its behaviour and its dependency on the shared `PProductFactory`.

Right now `RevampReturnOrderComponentImpl` imports `app.di.factories.ProviderFactory` and builds it from the same `pProductFactory` instance that `DProductFactory` wraps. A comment notes that this sharing is deliberate. The class itself is a Dagger-style `Factory` holding a single `repositoryProvider` field of type `PProductFactory`. Its only problem is the name: "ProviderFactory" is too generic to tell a reader which binding it backs. I'm renaming the class to `ReturnProductInfoProviderFactory` and moving it to match, leaving the field and constructor signature untouched. I prefer this to just renaming the local variable. A variable rename would clarify this one call site but leave the vague type name everywhere else.

In this component I update the import, the construction, and the explanatory comment so it names the new type. The local variable keeps the name `providerFactory`, because only the type needs to change. Any other references to the old class name elsewhere in the project still need a look so nothing breaks at compile time. No runtime behaviour changes. A test only needs to show that the component still builds and that both factories wrap the same `PProductFactory` instance.